The error object passed to SdkLog.logErrorWithTag is built from a type named AdError2. That name is unclear and does not say what it holds. The dialog ad loader and the other ad adapters should log their failures through a clearly named SDK error type. The codes and messages must stay exactly as they are, so the logs mean the same after the rename.

Right now AdLoadTask's run method reports and logs two failure cases. When getThirdAdsId is empty, it reports 107 "adId empty error" with the flag true. When DialogAd.getDialog(host) is null, it reports 105 "ad api object null" with the flag false. Each case then logs through SdkLog.logErrorWithTag with a new AdError2 carrying the same code and text. The only problem is the type's name. "AdError2" looks like a leftover and is easy to confuse with the third-party SDK error objects, such as the adError in WindNativeLoadListener. The behaviour itself is fine.

I'll replace the logged object with SdkError and keep the same (code, message) constructor. I'm renaming the type itself, not wrapping AdError2 in something else, so the codebase doesn't end up with two names for one concept. The same swap is needed at every call site: AdDialogListener, WannuoRewardVideoAd, WindNativeLoadListener, BaiduRewardAdapter, AnythinkRewardVideoLoader, InterstitialAdWrapper, SigmobInterstitialAd2, OnewayInterstitialAd, and probably more. Imports need updating too. I should check whether logErrorWithTag's parameter type has to change and whether anything else still references AdError2. A test should confirm that each branch still logs code 107 or 105 with the unchanged message text, and that the reportError arguments are untouched.